The package-added handler reaches the same objects through assorted alternative names. It looks up download records with one DAO method name, goes to the installed-games store through one accessor, and shows its "deleted installer" notice through yet another. Other receivers and pages use different names for the same things. The application class now keeps one canonical accessor per object and drops the alias getters, so this handler has to call the canonical names or it stops compiling. Its behaviour on package installation must not change: record matching, installed-game saving, auto-delete notice and list refreshes all stay as they are.

When a package is added, this task looks up a DownloadRecord with findAppRecord, using the package name, version code and APK byte size. It saves the game id and name through getInstalledInfoStore().saveGameId and adds the installed game through addInstalledGame. If auto_delete_pkg is set, it deletes the task and shows a size-saved message through showMessage. At the end it calls refreshGameInfoIfNeeded(true) and uploadGameProperties(true). Every one of these calls goes through a name that is being retired across the project.

The cause is naming drift, not a logic bug. The application has many alias getters pointing at the same objects, and the alias block in the application class is being cut down to one name per object. The canonical names here are getAppRecordByVersion on DownloadDao, getInstalledGameManager() on the app, and showAnimationsToast for the toast. I am renaming call sites rather than keeping the old names as thin forwarders. Forwarders would preserve the ambiguity this cleanup is meant to remove, and the sibling files, including InstallDialogHelper, PackageRemovedTask and UninstallDeleteTask, are moving to the same canonical names at the same time. Argument lists stay identical: the same three lookup keys, the same (msg, null, 0, 0) toast arguments, and the same true flags on the refresh calls. The matching rule stays the same, so a same-version APK from another source still finds no record.

I still need to check that getInstalledGameManager() returns the object that actually implements saveGameId, addInstalledGame, refreshGameInfoIfNeeded and uploadGameProperties with unchanged semantics. I also need to confirm that showAnimationsToast takes the same four parameters in the same order as showMessage. It probably does, since UninstallDeleteTask makes the same swap with a 1 in the last position. I will also search the project for any remaining callers of findAppRecord, getInstalledInfoStore and the deleted aliases, so the build breaks nowhere else.

A test should install an APK that matches a download record and check four things: the game id and label are saved, the installed game is added, the deletion toast text includes the game name and formatted size when auto_delete_pkg is true, and both refresh calls run. A second case with a non-matching size should confirm that no record is found and the preference-based fallback path is taken.